The shared list click handler that every list screen uses has an unclear name and sits in the androidx.appcompat.widget package. That package belongs to a support library, not the app. Anyone reading GurdwaraListActivity or the other screens cannot tell what the handler does. The handler should have a descriptive name, live in the app's own package, and keep its current click behaviour.

Right now GurdwaraListActivity wires its list with `new l0_2(18, this)`. It imports that class from androidx.appcompat.widget, so the name says nothing and the package suggests library code. The class is one multiplexed listener. An integer selects the behaviour and the owner is passed in: 18 here, 8, 3, 6, 9, 10, 11, 12, 15 and 16 in other screens, and 4 and 5 inside AsyncWorkTask. I'm renaming it to ListClickDispatcher under com.telretix.sikhworld. I'm not splitting it into one listener per screen. The dispatcher shape is shared by every call site, and a rename keeps each case index and its behaviour exactly as it is.

Every caller has to change together. That covers the import lines and the fully qualified `androidx.appcompat.widget.l0_2` uses in AsyncWorkTask. BaniListFragment's a0_2 becomes AppEventReceiver in the same pass. u3_2 in this file stays, and it still needs a separate look. A test should tap an item in each list and check that it reaches the same destination as before. That pins down that the ids, including 18 here, still map to the same branches.